The app's entry screen is in a broken state. The activity asks for a screen composable that is not the one this file defines. The main screen's body refers to pieces (a header, a style conversion call) that may not resolve. The list also ignores the scaffold's insets, so with edge-to-edge content can sit under the status and navigation bars. I want the launcher activity to open the full Peltazo Social Text screen, drawn clear of the system bars, with the same behaviour as today. Tests should pin that behaviour down so later edits can't quietly break it.

Today `onCreate` calls `enableEdgeToEdge()` and then `setContent { SocialTextApp() }`, while the screen this file defines is `PeltazoSocialTextApp`. Inside that screen, the `Scaffold` passes `WindowInsets.safeDrawing` as content insets and hands the lambda an `innerPadding`, but the `LazyColumn` only sets its own `contentPadding` and never uses `innerPadding`. So the insets are computed and then thrown away, and the list draws behind the bars. The body also calls `Header()` and `style.convert(...)`. `TextStyleDef` has only a `transform` lambda, so that call needs a `convert` member to exist. I will give the data class a one-line `convert` that delegates to `transform`.

The first fix is simple. Point `setContent` at `PeltazoSocialTextApp` and put `Modifier.padding(innerPadding)` on the `LazyColumn`. I keep `contentPadding` as it is, so the 16 dp side margins stay on top of the inset padding. I apply the insets as a modifier and don't fold them into `contentPadding`, because the scaffold's value is already a `PaddingValues` and the two don't merge cleanly.

The larger problem is that `PeltazoSocialTextApp` is one long composable with the input field, output field, copy button, category chips, search field, favorites toggle, per-style card wiring and emoji picker all inlined. That makes it hard to review and hard to keep consistent with the sibling content file, which already has its own `CopyButton` and related helpers. I'll move each of those blocks into small internal composables alongside the existing ones there: a header card, the input and query fields, category chips, the favorites chip, the output section, the copy button, a per-item wrapper for filtered styles, and the emoji category picker and list. The main screen then reads as a sequence of sections. I'm keeping the helpers `internal`, not private, so both the screen here and the other content composable can share them. For the same reason, `emojiGroups` goes from private to internal, because the emoji picker will live in the other file.

`SectionTitle` and `FontCard` stay here as internal composables. `FontCard` keeps its shape: name, compatibility note in a faded `bodySmall`, a heart `FilterChip`, the result at 22 sp, and Use and Copy buttons. With the old inline imports gone (`LazyRow`, `items`, `CircleShape`, `ElevatedAssistChip`, `OutlinedTextField`, `AnnotatedString`, `TextStyle`), the file's import list shrinks to match.

Behaviour has to survive the move exactly, and several of its rules are easy to lose:
- Cards convert a blank input as the "Peltazo Social Text" placeholder, so they never show an empty result.
- Use sets the output and clears the copied flag. Copy writes the result to the clipboard, sets the output and marks copied.
- The favorite toggle builds a new set, so the state sees a change.
- The Copy button copies the output field's current text, manual edits included, and its label reads "Copied ✓" until the output is replaced.
- An unknown emoji category yields an empty row, not a crash.
- A tapped emoji is appended to the end of the text, wherever the caret is.

The filtered list will iterate by index into a wrapper that computes the result. I need to make sure its `remember` still keys on the input and style name.

Tests should run under Robolectric with a tall window so every card is composed. They should check:
- The start screen shows the header and "Your Output", and the output matches the Pumpkin Night card.
- Every style name appears in declaration order, and blank input previews the placeholder.
- Compatibility notes are counted correctly.
- Use and Copy update the output, and Copy also updates the clipboard.
- The favorites filter combines with category and search.
- An emoji tap appends to the output.

A separate launcher-driven run would print the first screen and save a picture of it, which confirms nothing sits under the bars.